Several classes that load keys and certificates from an InputStream each carry their own copy of a read-to-end loop. Some copies read one byte at a time and others use a buffer. I want one shared helper for this so the copies go away and all callers behave the same.

Right now X509CertInfo and RSAPrivateKeyDorlato fill a ByteArrayOutputStream one byte at a time with read(). Pkcs8RsaPrivateKey and Pkcs1RsaPrivateCrtKey each have their own copy of a 4096-byte buffered loop. These are four copies of the same idea, and they do not perform the same. The obvious home for a shared version is BytesUtil, because it already holds the byte-array helpers for the crypto code. I'm adding a static readAll(InputStream) there that uses the buffered form. It declares IOException, so each caller keeps its current error handling. In the key classes that means the existing catch that wraps the exception in a RuntimeException. The helper reads until the stream ends and does not close it, which matches what the existing loops do.

Each caller then imports BytesUtil, where it doesn't already, and drops the ByteArrayOutputStream import wherever that class is no longer used. The unused len variables go too. While I'm there, I'm also removing the nRead counters in AESUtil, which are written but never read. A test should check that readAll returns the exact bytes for an empty stream, for a stream exactly 4096 bytes long, and for a stream spanning several buffers. It should also use a stream whose read returns fewer bytes than requested, to confirm that partial reads are put back together correctly.